The Robolectric test classes repeat the same helper code. RepertoiresTest keeps its own private copy of a read-only database query routine and its own code to measure and lay out a RecyclerView so that every row exists. FichesScoresFormulesTest has near-identical copies of both. When the database path or the layout size needs to change, each file has to be edited by hand, and the copies can drift apart. These helpers should live in the shared test base class, so every test uses one version and new tests can use them without copying code.

Right now RepertoiresTest has a private `query(String, String...)`. It opens `DatabaseHelper.dbPath + "urg2122.sqlite"` read-only, runs the statement, joins columns with "|" and rows with "; ", then closes the cursor and the database. Its static `list(Activity)` finds `R.id.list`, idles the main looper, and measures the list at 1000 by 5000 exactly before calling `layout(0, 0, 1000, 5000)`. FichesScoresFormulesTest repeats that measure-and-layout inside `row(RecyclerView, int)`. Its `favoris()` also opens the same database by hand and builds "id|title|type" strings itself.

I am moving `query` into AppTest as a public instance method, since both classes already extend AppTest. I am also adding a static `layOut(RecyclerView)` to AppTest that does the measure and layout and returns the list, so callers can chain `findViewHolderForAdapterPosition`. `layOut` has to be static because FichesScoresFormulesTest calls it from its static `row`. RepertoiresTest's `list`, `row` and `rows` change from static to instance methods, and `list` becomes a looper idle followed by `layOut(screen.findViewById(R.id.list))`. Once the local copies are gone, the Cursor, SQLiteDatabase and DatabaseHelper imports are no longer used in either test file. AppTest needs Cursor, ArrayList and List imports.

There is one edge case. `favoris()` used `c.getInt(0)` for the id, and the shared `query` reads every column with `getString`. For an integer id the text should probably match. It still needs a check that the Favoris id column holds plain integers, so the expected strings don't change. Idling the looper stays in RepertoiresTest's `list` and is not part of `layOut`, because the Fiches `row` never idled. This is only a refactor, so no new test is needed. The existing RepertoiresTest and FichesScoresFormulesTest cases should pass unchanged, and that confirms the row text and query output are the same as before.